Closing the multi-person call screen while a call-back is still pending does not tidy up properly. It sends a new multi-chat request instead of cancelling the pending one, and it clears some preference value that is not the stored call-back number. The server should be told to cancel, and the saved call-back number should be cleared, so a dropped call leaves nothing half-set-up.

On close, `CloseClickListener` stops the handler loop and clears a value through `AdPrefs.setValue("")`. It resets the video session's end time. Then, if `callbackId` is non-null, it calls `VideoUtils.sendMultiChatRequest` with the callback id bytes and `multiPhones` before broadcasting `ACTION_MULTI_CHAT_FINISH`. That is the wrong request for a user walking away. `sendMultiChatRequest` is also becoming the name for the invite-sending call in `MultiChatActivity` (invite list, balance, account type and id). The close path therefore has to use the cancel call, `cancelMultiChatReq`, with the same bytes and phone list. The network dialog listener needs the same switch.

The preference also needs to match. `PstnCallbackListener` saves a non-empty `callPhone` with `AdPrefs.setCsCallBackNumber`, so I clear it through that same setter with an empty string rather than the generic `setValue`. The `callbackId == null` branch still just finishes, and I leave it alone. A test should check that closing with a callback id issues a cancel and never a create or invite request. It should also check that the stored call-back number reads back empty afterwards, and that the finish broadcast still carries `key_is_ring` false.